In the recent-saved-files list, each row's date and size line is apparently empty or drawn in a colour that cannot be seen. Users should be able to read each saved file's date and size. The test should check this so the problem does not come back.

The recent saved files test already builds a row with activity.adapter.getView(0, null, activity.mListView) and clicks it to check that the file's folder opens in the file manager. It never looks at what the row displays, so a row whose date and size text is blank or fully transparent passes. The cause probably lies in how the adapter fills or styles file_item_size_tv. That still needs a look alongside the fix, which is probably in the adapter or the row layout, not in this test.

I pin the visible result on the same row before the click. I find the size TextView through R.id.file_item_size_tv and assert two things: its text is not empty, and Color.alpha of getCurrentTextColor() is above zero. This catches both an unfilled field and an invisible colour without depending on the exact wording of the date or size. It needs the R, Color and TextView imports. The storage location test gets a similar check on its visible text.